The loader code and its tests use short, unclear names for the core loading types and methods, such as `y4.f_2`, `n_2`, `n_2.a_2`, `r_2`, `o_2` and `m_2`, and single-letter methods like `a` and `b`. Nobody can tell from a call site what is a URL model, a loader, a factory or a cache, or which method builds load data and which checks whether a model is handled. I want the loaders, their factories and the tests to use descriptive names that match Glide's own loader vocabulary, including Glide's `GlideUrl`, so the code can be read and maintained. Behaviour must stay exactly the same.

Today `UrlLoader` wraps a `URL` in a `y4.f_2` and hands it to whatever loader the `r_2` registry returns for `f_2` to `InputStream`. `GlideUrlLoader` keeps an `m_2` model cache that its factory shares across every loader it builds. It reuses an equal model from an `LruCache`, returns lookup keys to a static `ArrayDeque` under a lock, and builds an `HttpUrlFetcher` with the `TIMEOUT` option, which defaults to 2500. `UriThumbnailLoader` serves only known sizes up to 512 by 384 and accepts media-store URIs that have no "video" segment. The logic is fine. The problem is that every type and method name is opaque, so the test reads as `loader.b(url, ...)` and `images.a(image)`, which tells a reader nothing.

The need is readability. The names should say what the code does: `ModelLoader`, `LoadData`, `ModelLoaderFactory`, `MultiModelLoaderFactory`, `ModelCache` with `ModelKey`, `KEY_QUEUE` and `cache`, and `buildLoadData`, `handles` and `build`. The URL model should be Glide's real `GlideUrl`, and `LoadData` should come from `com.bumptech.glide.load.model.ModelLoader`. One option would be to keep the cryptic types and add javadoc or thin wrapper classes. I reject that because the project would then carry two names for one concept and an extra layer of indirection. A straight rename keeps the code as it is and only changes what it is called.

I must not change behaviour while renaming. Several details have to survive exactly. The per-factory cache must still make two loads of equal URLs return the identical key instance. A null `modelCache` must still skip caching. The lookup key must still go back into the shared queue inside `synchronized`, and a fresh key must be built for storing. The `UrlLoader` delegate's result, null included, must still pass through unchanged. In the thumbnail loader, a `Integer.MIN_VALUE` dimension or anything over 512 by 384 must still return null. The classes still implement the raw `ModelLoader` and cast `Object`. I leave that alone so the rename does not change any signatures beyond the names.

The rename touches more than this test. `UrlLoader`, `GlideUrlLoader` and `UriThumbnailLoader` all move to the new names, and `VideoThumbnailLoader` probably needs the same treatment because the test calls `handles` and `buildLoadData` on it. The interface, factory, registry and cache types themselves need renaming too. Any other callers of `a`, `b` or the `y4` types still need a look so nothing is left pointing at the old names.

The test should keep asserting the same facts under the new names. A URL routed through a registered `GlideUrlLoaderFactory` must produce a `sourceKey` equal to `new GlideUrl(url)`. A second equal URL must yield the same key instance. The fetcher must be an `HttpUrlFetcher`. The default timeout must be 2500. Image and video loaders must each handle only their own kind, a `file:` URI must be rejected, and the thumbnail size limits must give non-null and null results at exactly the same points as before.